Several entity classes sync two float values for head rotation toward their attack target. MantisRipperEntity is one of them, alongside the pumpkin ghost, the armadillo gun, the biological gun and the crab launcher. Today these values are called f1 and f2. The names say nothing about which is the x rotation and which is the y rotation, so anyone reading the tick logic or the look-at-target helpers has to trace through ModFunc to understand them. The fields should have clear, consistent names in every entity that uses them. Behaviour must not change.

In MantisRipperEntity there are two synced float accessors, f1 and f2, defined next to TICK, ANIMATION_CD and Target. Both default to 0F in the synched data setup. getLookTarget passes them to ModFunc.getLookTarget with a factor of 0.35F, and setXRotYRot passes them to ModFunc.setXRotYRot along with Target. The comment on setXRotYRot says it sets the x and y values and turns toward the target's head direction. So f1 is the x rotation and f2 is the y rotation, and the names hide that. The comment in tick() also refers to "the synced f1, f2 and Target values," so the opaque names leak into the documentation as well.

I'm renaming them to X_ROT and Y_ROT. That matches the UPPER_SNAKE style of TICK and ANIMATION_CD and mirrors the setXRotYRot method name. I considered a deeper cleanup, such as moving the accessors into a shared base class, because the same pattern repeats across BionicMonster and MachineCreature/MachineMonster subclasses. That is a larger structural change with its own risks, so this stays a pure rename. The order of defineId calls and define calls must not move, because the sync IDs depend on definition order. Keeping each field in place and only changing its identifier guarantees that. The default values also stay at 0F. The Target field and its odd capitalisation are outside this change.

The same rename has to be made in every other entity using this pattern. That covers PumpkinGhostEntity, ArmadilloSelfPropelledGunEntity (which uses 0.25F), BiologicalGunEntity, CrabMissileLauncherEntity, and probably more. These fields are public static, so I also need to search for external references, such as renderers or models that might read f1 or f2 by name. ModFunc takes the accessors as parameters, so its signatures don't care about the names. I'll update the tick() comment to name X_ROT and Y_ROT.

Since nothing functional changes, the main check is that the project compiles with no leftover f1 or f2 references. After that, a quick in-game check should confirm that the mantis ripper and the other entities still turn to face their targets on both the client and the server.